The chapter practice screen can show stale content. When the course list for a class comes back empty, the previous class's course tabs remain visible even though only the no-data view should apply. Also, if the user switches courses quickly, a slow chapter-list response for an earlier course can arrive late and fill the list with the wrong course's chapters. Tabs should always reflect the latest course list, and chapters should always match the currently selected course.

In the course-list success handler, observableNameList is cleared only inside the response.size() > 0 branch. An empty response therefore leaves the old tabs in place, and the comment there even documents that. I'll move the clear ahead of the size check so the tabs are always rebuilt from the response, with none left for an empty list. mCurrentCourseId still keeps its previous value in the empty case, so I'll update the comment to say the tabs are removed while the id is kept. Whether something else should reset the id is a separate question that I'm leaving alone.

getChapterPractice builds its request from mCurrentCourseId and, on success, appends PracticeItemViewModels without checking whether the course changed while the request was in flight. Responses can come back out of order. Cancelling the earlier subscription would mean tracking a Disposable. It's simpler to capture the course id in a final local before subscribing and drop the response in onSuccess when it no longer matches mCurrentCourseId. One edge case: reselecting the same course still accepts both responses. A test should cover an empty course response clearing observableNameList, and a delayed response for an old course id leaving the item list untouched once the current id has changed.